Reads and writes of stored preferences across the app go through an opaque accessor, f_2.b(), with one-letter methods such as e, a, d, f, g and h. It is unclear what each call does. Switch these uses to the standard SPUtils API with the same keys and values, so the storage code is readable and easier to maintain.

In this coroutine, run() reads the "log_url_server" config string with f_2.b().e(...) and logs it. The surrounding comment says serverUrl changes only when that string is non-empty. The same accessor appears in the stats uploader, the launch flow, the pay screen, the connect paths and the service list, with e for strings, a for booleans, d for ints and h, g and f for writes. Because f_2 is opaque, a reader has to guess what each call does, and that is the problem. I'm replacing it with SPUtils.getInstance() and its getString, getBoolean, getInt and put methods, which the utility package already provides. I'm not adding a local wrapper, because that would just be another layer to learn.

The one thing to watch is argument order. f(-1, "service_id") puts the value first, and it becomes put("service_id", -1). d("service_id", serviceId) becomes getInt with the key first and the default second. The keys stay exactly the same so existing stored data still resolves. I'll check that SPUtils.getInstance() uses the same default preferences file that f_2.b() used. If it does not, previously saved values would seem to disappear. A test should write "log_url_server" through SPUtils and confirm that run() picks it up. It should also confirm that an empty value leaves serverUrl as it was.